The watch list test only checks that the cards load, that removing a card asks first, and that a card opens its detail page. It does not check that the page shows its title, that the edit toggle's picture changes when edit mode is switched on, or that the back arrow returns to the home feed. Those parts of the screen could break without any test failing, so the test should cover them too.

Right now the test waits for the list to page up to 12 items and then clicks editWatchlist through a plain View lookup. It goes on to the remove confirmation sheet and ends once a tapped card brings up DetailPageBaseView. Nothing checks what the user sees in the header. I want to assert that "My Watch List" is among the texts Screens.texts gathers from the view. I also want to look up editWatchlist as an ImageView and record its drawable before the click. It should be non-null, shown, and have a non-zero width, so a toggle with no image or zero size fails the test. After performClick I compare constantState with the saved one, not the Drawable objects themselves. A redraw can hand back a new Drawable instance for the same resource, and identity would then give a false pass or fail. Comparing constantState tells the two pictures apart. I reuse the same reference for the first click, so the toggle is not looked up twice for it.

At the end, after the detail page opens, I press back on the dashboard and wait for WatchListBaseView to be on top again. Then I tap its ivBackPress and wait for ShocialFragment. That proves the arrow really pops the list instead of doing nothing. It probably also depends on the list page still being in the back stack after the detail page has been shown.